The car-state screen's polling code is hard to follow because its names mislead. The countdown field is called refreshInterval, and the method that fetches car state is called logUserInfo. The voltage parsing uses names like iphoneStr and money. Rename these so the code says what it does, with no change in behaviour.

Right now StateHandler, on message 1, decrements stateActivity.refreshInterval. When the value reaches zero or below, it resets it to 10 and calls logUserInfo. Otherwise it schedules the next tick after 1000 ms. In both cases it writes the value as two digits into refreshView. The field is really a seconds-left counter, and its javadoc even says nothing in its own class reads it. logUserInfo doesn't log anything; it requests the car state with the stored uid and token. I'll rename the field to countdown and the method to requestCarState. In the handler comment, the field javadoc, the onCreate call and the handler itself, I'll update every reference. I'll also drop the redundant "" + concatenation before String.format, since format already returns a String.

In StateCallback I'll rename iphoneStr, money and iphintString to voltage, voltageValue and voltageText. Behaviour stays identical: same comparison, same reset value, same delay, same formatting. A test should check that the countdown still shows "09" after the first tick. At zero it should reset to 10 and trigger exactly one requestCarState without rescheduling. A voltage of "12.3456" should still display as "12.35v".